The app's main task callable mixes its own work with copied library behaviour: Crashlytics' previous-crash check, WorkManager's alarm-id counter and the Crashlytics settings HTTP request. No app code uses those kinds. The app callable should hold only app work, and the settings fetch must keep working as it does now.

Today `TaskCallable2` switches on `kind`. Kinds 1 and 2 are the Crashlytics crash check and the WorkManager next-alarm-id counter. Any kind outside 0 to 3 falls to the default branch, which runs the Crashlytics settings request. `NodeRangeLibraryCopy` relies on that default: it submits `new TaskCallable2(4, this)` to the worker executor and blocks on `get()`. A null result skips caching. I am moving kinds 1, 2 and the default into a separate `TaskCallable2LibraryCopy` and folding `default` into case 3 in `TaskCallable2`. After that, kind 4 on `TaskCallable2` would run the board-offer logic against a `NodeRange` payload. So this call site has to construct `TaskCallable2LibraryCopy(4, this)` instead.

I keep the kind value 4 because the copied class still sends every unmatched kind to the settings request. A test should check that this path still issues the HTTP settings request. It should also check that an IOException yields null and leaves the cache untouched. Any other builder of kind 1, 2 or 4 probably needs the same look.